The interface for two-argument content lambdas (a composer plus an int of change flags) is named `ContentLambda2`. That name does not say what the type is, and it reads as if it were tied to "content", even though min operators, selection actions and effect blocks implement it too. The type should be renamed project-wide to a name that describes its shape, without changing any behaviour.

In ComposeBlockLambda, several switch cases cast to `ContentLambda2`. One is the `arg1` content slot in case 3, next to the RoundedCornerShape and label captures. Another is the content argument in a later case. A third is the remembered `value4` passed to `EffectsKt.launchedEffect` with `Unit.INSTANCE` as the key. Implementers elsewhere include `BranchContent`, `IntMinOperator` and `TextSelectionAction`, and `HomeScreen` takes `onToggle` and `onSkipDay` of this type. An integer min function is not "content", so `TwoArgLambda` fits better. I prefer a clean rename to a type alias or a subinterface. Keeping both names would leave casts that fail whenever an object implements only one of them.

Every cast, parameter and `implements` clause has to move together. Any leftover `ContentLambda2` reference in an unshown file would break the build. The `changedInstance(content)` checks and the `intValue` flag handling stay as they are. A test should confirm that the project builds with no remaining references. It should also pass a `TwoArgLambda` through these cases and check that it is invoked.